The item weight list request to the server sets no connect or read timeout, so HttpURLConnection's defaults apply. On a stalled or unreachable server the background task can hang indefinitely. It should fail after a bounded wait, like the other server calls, so the app can report the failure.

In TaskGetItemWeightList, doInBackground builds a URL from AppUtils.getServerURL plus "/ItemWeightList" and opens an HttpsURLConnection. It then sets POST, output enabled, and JSON content-type and accept headers. It never calls setConnectTimeout or setReadTimeout, and a comment says the defaults apply. A default of zero means wait forever. So an unresponsive server can leave the AsyncTask stuck, and probably its caller's progress UI with it.

I'll set both timeouts explicitly to 240000 ms, right after the headers and before the parameters are written. That matches the value being applied to the item list, UDF list, credit card codes, server date/time and signing report tasks. I'll also delete the stale comment. Four minutes is generous for slow payloads but still bounded. The failure path matters: the exception a timeout raises should reach the task's existing error handling, and I still need to check that catch block. A test should point the task at a server that accepts the connection but never responds, then assert that the task ends with an error instead of blocking.